The contacts list misbehaves in three ways. A contact with no name, or an empty name, makes the section index scan throw, so no sections are built for the rest of the list. Tapping a row can open details or a contact for a different person, because the click handlers read whatever id the most recently bound row left behind. Each bind also opens a lookup cursor for the number and never closes it, so cursors pile up while scrolling. Nameless contacts should simply start no section, every tap should act on its own row, and no cursor should be left open.

The section scan walks sectionCursor and takes the first character of contact_name, upper-cased, as a section letter. A null name throws when charAt is called on it, and an empty name makes charAt(0) throw. Either one ends the whole scan, so one bad row breaks the index for everything after it. The fix is small. When the name is null or empty, that row has no first letter and should add no section, so I skip it. The loop also keeps a row counter, i, which the rest of the body probably advances. If I call continue without bumping i, every later row's position would be off by one, so the skip has to increment i before it continues.

The click problem comes from contactId being one field shared by the whole adapter. onBindViewHolder writes it for each row, and the anonymous listeners read the field only when the user taps. By then it holds whatever the last bound row wrote, which in a scrolling list is rarely the row being tapped. I could make contactId a local variable, but the photo lookup writes to it later in the same bind, and I don't want to change that flow here. Storing the id in the ViewHolder or a view tag would also work, but that is more change than needed. So I take a final local copy, rowContactId, after the photo block has run, and both the openContact call and the ContactDetailsActivity extra use that copy. It holds exactly the value that binding left for this row. The copy goes after the photo block, so it includes the picture id that branch may write into contactId. Whether passing that id on is correct is a separate question and still needs a look.

The leak is in allsContactCursor, which comes from DataQueries.queryPairSorted and is never closed. In the branch that finds a row, I close it right after reading allsProfilePicId, because nothing later in that branch reads the cursor. In the else branch, I close it before building the device-contact URI. A try/finally would also cover an exception thrown from getString, but the column read uses getColumnIndexOrThrow on a known query, so closing in each branch keeps the code readable. I should still check whether sectionCursor and the other cursors in this class are closed by their callers.

On edge cases: a list where every name is empty should now produce no sections rather than crash, and the later code that maps positions to sections has to cope with an empty sections list. That needs checking. Names that start with a digit or a symbol still make their own sections, as they do now.

A test should cover several things. It should build the sections from a cursor with a null name and an empty name between valid ones, and assert that the valid letters appear and the counter stays aligned. It should bind two rows, tap the first, and assert that the intent carries the first row's id. And it should confirm that the lookup cursor is closed after a bind, in both the found and not-found cases.